The activity and adapter code is full of redundant casts, such as casting every findViewById result to its widget type, plus unused imports. This adds noise and lint warnings. The code should read cleanly without these casts and leftover imports, and it should behave exactly as it does now.

In StickerActivity.onCreate, each view lookup casts the findViewById result explicitly: recyclerView to RecyclerView, and the five category buttons (anniversary, emoji, heart, wedding, number) to RelativeLayout. findViewById is generic in current AndroidX and infers its return type from the target field, so these casts add nothing. The same pattern runs through the other activities and adapters. Those have Toolbar casts, RequestBuilder casts around Glide chains, and FrameItem casts on list lookups where the list appears to be typed already. I am dropping the casts instead of suppressing the warnings, because the inferred type is identical and the code gets shorter.

In this file, only the casts go. Whether the RelativeLayout and RecyclerView imports are still used elsewhere here needs a check, and so does whether the fields are declared with matching types, since inference depends on that. Nothing runtime changes. The click listeners and the loadStickers() call keep their order, so the check is mostly that the project compiles and the sticker picker behaves as before.